The game no longer builds. GameWorld still refers to fields and methods on Unit, Projectile, ScriptEvent, the HUD and DialogMenu by names those classes have since dropped. In the other direction, SaveSlotMenu, ScriptEvent and other classes read names from GameWorld that it does not declare. GameWorld needs to line up with the current names everywhere, and also expose the counter accessors its callers expect, so the project compiles again with gameplay unchanged. Separately, the achievement for defeating every boss is checked under the wrong index, so it never unlocks as intended.

GameWorld is the hub that every other class touches, and its names have drifted from the rest of the code. Unit now exposes `bounds`, `intersects`, `busy`, `showInfo` and `health`, but GameWorld still reads `hitBox`, `collidable`, `statusVisible`, `vitals` and similar. ScriptEvent now carries `scriptIndex`, `target`, `actor`, `step` and `phase`, and its refresh method is `resolveTarget`. GameWorld still builds follow-up events from `eventId`, `state` and `owner` and calls `update()`. In the other direction, ScriptEvent writes `world.dialogKind`, `world.extraT` and `world.extraU`, and SaveSlotMenu reads `game.messages` and writes `game.achievementPoints`, `game.levels`, `game.levelRanks` and `game.dirtyFlags`. GameWorld declares `scriptParam`, `scriptOption`, `lastSpawnIds` and `slotIds` instead. Nothing compiles until both sides agree.

I could rename the other classes back to match GameWorld, but several of them have already settled on their names, and those names read better. So I am bringing GameWorld into line. That covers the field renames and the member accesses on player, hud, projectile and event objects. It also covers `tick` becoming `updateAction`, `paint` becoming `drawHud`, and `activate(4)` becoming `hasSkill(4)` in both collision branches. `scriptFlag` splits into `autoMove` and `scriptAborted`, because callers probably need the two meanings separately. I should grep for any remaining use of `scriptFlag` and decide which of the two each one means. Some callers use two counter accessor names that GameWorld lacks. Rather than change every call site, I am adding two thin methods that both delegate straight to `accessState`, so the behaviour stays identical. `checkAchievement` and `requestPurchase` are renamed to the names their callers use, with bodies left alone.

The rest has to be a pure rename. Values must stay the same: the `{ 40, 15, 20 }` durations, the `{ -1, -1 }` level arrays, the `{ 50, 50 }` auto-potion percentages, and the `maxWave = 10` assignment that used to be `dropRate`. The auto-potion code still compares `health[0]` against `health[1] * flagBytes[0] / 100`, and mana against `stats[6] * flagBytes[1] / 100`. The comment beside `flagBytes` still describes those thresholds, so I am keeping it. I also have to be sure no new name shadows an existing one. `coins` now sits next to `coinCount` in the counter block, and `levels` and `levelRanks` must not clash with any locals. Assigning `player.effectId` where `animStep` used to be set, and `DialogMenu.body` where `title` used to be set, only works if those members exist with the same types, so I need to check that.

The one real behaviour fix is in `unlockAchievement`. The branch that loops over `bossKills` and requires every entry to be non-zero is keyed on `case 41`. I am moving it to `case 43`. Probably 43 is the index callers pass for the all-bosses achievement. Before changing it, I need to confirm that nothing else in the switch already uses 43 and that no caller relies on 41 reaching that branch. Once it moves, 41 falls to whatever the switch does by default, so I should check that this is harmless.

Some renamed members will also appear in files not covered here, such as the HUD (`fadingOut`, `barHeight`, `active`, `flashCount`, `shakeFlags`) and Projectile (`payload`, `attributes`). Those declarations have to exist with matching types, or the build stays broken.

For verification, the first goal is a clean compile across all classes. After that, a few checks should pin down that behaviour is unchanged. Save, reload and confirm that `levels` and `levelRanks` round-trip through SaveSlotMenu. Drop health below half and confirm the red potion still fires. Run a dialog script and confirm that `dialogKind` and the extra parameters still drive the text box. Finally, kill all bosses and confirm the all-bosses achievement now unlocks under index 43.